The glucose table header view still gets its line width and title text size from the shared kit's SizeUtils. The rest of the glucose table and other screens now take their size helpers from the app's own utility class. The header should do the same so the kit dependency can go away, and it should still draw exactly as it does now.

The header view's constructor turns one dp into the grid line width and 15sp into the title text size, using SizeUtils.dpToPx and SizeUtils.spToPx from shared.kit.base.core.util. That import is the header's only tie to the kit. GlucoseTableRow is moving to AppUtils.dpToPx and spToPx in the same effort, so the header should move with it. If the two views ended up using different helpers, the header's grid lines could come out at a different width from the row's, and the kit package still could not be removed. The fix is to swap the import for app.util.AppUtils and call its dpToPx and spToPx with the same arguments. I won't keep a second helper or a local conversion, because AppUtils already has both methods. The colours and background stay as they are.

I still need to check that AppUtils.spToPx returns a type that assigns to titleTextSize the way SizeUtils did. I also need to check that it scales by the font scale and not by density, so large-font settings still show. A test should render the header next to a row and confirm the grid lines line up and the text sizes match what they were before.